Two of Greed's effects are synced to the client but still show nothing on screen. When a Gravity Kick lands, the victim should visibly tumble end over end in flight for the length of the spin, not just keep standing upright. While Cor Leonis vision is active, the world should go almost black, with dark fog closing in very near the player, and each subordinate should stand out through the darkness. When the vision ends, normal fog and visibility must come back. Without this, players can't see either ability working, so both feel broken.

Right now the Greed tests stop at the data level. For Gravity Kick they check the knockback velocity, the 200-tick spin duration, the per-tick lift of 0.0025 and that fall distance is cleared. For Cor Leonis they check the sync packets and that `CorLeonisSyncPacket.clientVisionActive` and `clientSubordinates` are filled in on the client. `GravityKickSpinPacket.SPINNING_ENTITIES` and the Cor Leonis client state are populated, but I need to confirm that no renderer reads them, because that is the gap I'm closing. The fix is client rendering: a rotation applied to spinning entities, plus fog, a shroud, and subordinate highlights during the vision.

For the spin, I want a test that checks the drawn geometry and not some internal angle. I'll render the entity through the entity render dispatcher into a fresh buffer source, gather all vertices, and measure the x and y extents. At 90 degrees of tumble, the spun model's x extent should equal the upright model's height, and its y extent should roughly equal the upright width. The test's own note says this happens two ticks into the spin plus 0.37 of a tick, which works out to about 38 degrees per tick. The renderer has to use partial ticks measured from the spin's start tick, or that fractional offset means nothing. The height match can be tight. The width match gets a looser tolerance, because limbs and depth make the side-on outline inexact.

To compare like with like, I'll switch the target from a Zombie to a shadow clone and spawn a second, still shadow clone as the upright reference. Probably its plain humanoid model gives clean extents, while a zombie's forward-held arms would skew the horizontal measure. The spin-data assertion moves up so it runs before the render, at tick 3. The remaining seven ticks then run afterwards, and the existing checks (190 ticks left, 0.18 + 10 × 0.0025 vertical speed, zero fall distance) still hold at the same total of ten ticks.

For Cor Leonis, one `renderLevel` call with a zero partial tick should leave the fog colour pure black and the fog end at 1.5 blocks. Then exactly three extra uploads should follow in order: the shroud in near-opaque black (0xE8000000), the wolf's aura (0x55FFF5B0), and its core (0xDDFFFFFF). The aura box should sit 3 blocks along x and z from the camera, with its first vertex inset by 0.3, so boxes must be drawn camera-relative. Drawing them in world coordinates would put them far off in any real world.

After the vision is toggled off and a tick passes, another frame must bring the fog end back to 192. That guards against the vision fog sticking around when the flag clears. I also need to keep the fog override tied strictly to `clientVisionActive`, and skip any subordinate whose entity is not loaded client-side.

The test depends on the harness exposing what gets rendered: vertex lists on `BufferBuilder`, a record of uploads on `BufferUploader`, and fog colour and fog end getters on the game renderer. Whether those exist in the test environment still needs a look, and if they don't they have to be added alongside the renderer work. I'll count draws from a snapshot taken before the frame, so that earlier tests' uploads don't leak into the comparison.